The report screens' getTableAdapter overrides build their adapters and then force them to BaseTableAdapter of the screen's item type with unchecked casts and @Suppress("UNCHECKED_CAST"). A wrong item type only fails at runtime. The compiler should check these adapter types, with no casts or suppressions left.

Right now JobDetailActivity builds a JobDetailAdapter and casts it to BaseTableAdapter<JobSummaryDetailItem>. A KDoc comment admits the adapter's declared type doesn't prove that relationship, and an annotation silences the warning. JobSummary and MaintenanceHistoryDetailActivity do the same with JobSummaryAdapter and MaintenanceHistoryAdapter. The casts are needed because the adapters are probably not declared with the concrete item type as their generic argument on BaseTableAdapter. Fixing that belongs in the adapter classes, not at each call site.

Once each adapter declares its item type properly, the constructor call already satisfies the override's return type. Then I can drop the cast, the annotation and the explanatory comment together. The other way would be to keep the casts and add runtime checks, but that only moves the failure instead of preventing it. The adapter declarations in the other files still need a look to make sure each one uses the right item type. The real test is that the project compiles with no unchecked-cast warnings. Table rendering on these screens should behave as before.